The screen setup in this activity, and similar code in the other game activities, is full of casts that do nothing. Every view lookup in onCreate casts its result to ImageView, Button or TextView, and the layout arithmetic casts div to float in the margin calculation and in the third-column X positions. The IDE flags each one as redundant, which buries real warnings and makes the layout math harder to read. I want these casts gone so the code reads cleanly and the warnings clear. Buttons, icons and text must land exactly where they do today.

In onCreate the activity looks up the balloon, star and lives images, nine answer buttons, the Albert button and two text views. Each lookup is wrapped in an explicit cast to the field's type. With the generic findViewById in recent SDK and AppCompat versions, the return type is inferred from the assignment target, so those casts do no work. The lint noise comes from that. Every field already has a concrete declared type, so I can drop the casts without changing which views are fetched or their types at run time.

The numeric casts need more care, because a wrong assumption there would move the layout. The code computes margin as (float)div/3. It sets the X of answerButton3, answerButton6 and answerButton9 with ((float)div*2+margin*3), while the middle column uses (div+margin*2) with no cast. The comment calls margin a third of div, for example 83.0 for div 249, which points to floating-point division. buttonWidth comes from Math.round(div) and is probably an int, which suggests div is a float. If div is a float, the casts are redundant and removing them changes nothing. If div were an int, dropping the cast in margin would switch to integer division and shift every button by a fraction of a pixel. Before touching these I need to confirm the declaration of div and that margin is a float. The X expressions are less risky either way, because adding margin*3 promotes the whole sum to float. The explicit casts on the Y values, like (int)(height-2*div), do real truncation, so they stay.

I am only removing casts and changing no behaviour. I considered leaving the float casts as documentation, but the middle column already relies on promotion without a cast. Making all three columns consistent reads better than keeping a mix.

The same cleanup belongs in the sibling activities so the warnings go down across the project. In the training activity, the image, button and AutoFitText lookups can lose their casts too, as long as each field is declared with the matching type. In the play activity, the resizeImage calls cast context to Jugar. That is redundant only if context is already declared as Jugar or resizeImage accepts a broader type, and I should check which is true before removing it.

There is little to test in logic. What a check should pin down is that margin stays a fractional third of div, and that on a given screen width the nine answer buttons keep the same X and Y values they had before. A screenshot or layout comparison on one device size would catch any move caused by integer division.